The booking view interfaces name their methods after what some earlier screen used them for, not what they do now. `showDate` and `showTitle2` write coupon status text. `showContactInfo` and `showPhone` show check-in and check-out dates. `showPassengers` shows room and ticket counts. Presenters calling these read as nonsense and invite misuse. The methods should be named for what they actually display, across the route, hotel and ticket booking screens, with no change in behaviour.

Right now RouteBookingPresenter calls `view.showTitle2(...)` wherever it sets coupon text. That covers "choosing coupon", "该产品不可使用优惠券", the default coupon's title, `no_coupon` on a null response or a Volley error, and the name picked in the coupon result handler. RouteWriteOrderActivity implements this by writing to `couponInfo`. HotelBookPresenter and TicketOrderPresenter2 do the same job through `showDate`. Meanwhile `BookingView.showContactInfo(contact_name, contact_mobile)` actually receives start and end dates, and HotelWriteOrderActivity puts them into `checkinTime` and `leaveTime`. In PubOrderView, `showPhone` carries the check-in date with its weekday plus the check-out date. `showPassengers` carries rooms times quantity and a list of ticket counts. The names and Javadoc mislead, so I am only renaming.

I will give all three view interfaces one shared name, `showCouponText`, for coupon text. For the date pair I will use `showStayDates` in both BookingView and PubOrderView. I considered pulling these into a common coupon interface, but the three views extend ContactView separately, and a rename keeps this change mechanical. Every implementing activity has to be updated alongside the interfaces, including the ticket order activity I have not opened yet, or the build fails. The Javadoc needs to match too. No logic, strings or call order change. So a test only needs to confirm that each presenter path still routes its coupon text and its dates to the same widgets as before.